The static inflate helper on OptionsFragmentBinding, like those on the other binding classes, calls a helper and passes a component whose names are unclear and not part of the normal data binding API. It should inflate fragment_options through the standard data binding path with the default component. That keeps it readable and working with the published library.

Right now inflate(LayoutInflater) calls ViewDataBinding.a with R.layout.fragment_options, a null parent, attachToParent false, and n2.l.f.b as the component. It then casts the result to OptionsFragmentBinding. It is unclear what a and n2.l.f.b are, and they tie this class to code outside the data binding library's API. I want the library's own inflation entry point, ViewDataBinding.inflateInternal, with DataBindingUtil.getDefaultComponent() as the component. That also means importing DataBindingUtil. The layout, the null parent, the false flag and the cast all stay as they are. The comment about the cast failing at runtime still holds.

I could call DataBindingUtil.inflate directly instead. Keeping the same call shape matches how generated bindings look and keeps the change small. inflateInternal is probably protected static, which is reachable from this ViewDataBinding subclass. The same swap is needed in every other binding class that uses this pattern. I should search the project for any remaining n2.l.f.b references. A test should check that inflate returns a non-null OptionsFragmentBinding whose root comes from fragment_options.